Several identifiers in the weather code are misspelled or unclear, which makes the code harder to read and search. The time helper that builds the "yyyy-MM-dd:HH" hour key has "Linchart" in its name. The view model's daily-hour fetch is spelled "Dailly". The line chart data holder is called `linData`. The chart setup parameter is `rl_charts`, and a few locals have vague names such as `res` or `clickForecastBySearchLocationBaseModel`. I want these names spelled correctly and describing what they hold. Nothing the app does should change: the same charts, notifications, labels and lap gaps.

Today `Utils.setUpLineChartHour(rl_charts, hour72)` builds the current-hour key with `SimpleDateFormat("yyyy-MM-dd:HH")`. It walks `hour72` until `TimeUtils.convertUnixSecondToDateLinchartTime` returns the same key, then fills `lineList` with 24 temperature entries. It wraps them in `lineDataSet` and the object-level `linData`, and styles the chart through `rl_charts`. `WeathersFragment` and `WeatherForegroundService` use the same helper for their current-hour match. The fragment also calls `viewModel.getWeatherDaillyHour` and names its observer argument `clickForecastBySearchLocationBaseModel`, even though the value is just the daily/hourly weather result.

None of this is a behaviour problem. It is naming. "Linchart" and "Dailly" are typos. `linData` sits next to `lineList` and `lineDataSet`, so it looks like a truncation. `rl_charts` reads like a layout id, but it is the `LineChart` itself. In `NapStopWatchAdapter`, `res` holds the gap between one lap entry and the next, and the comment above it already calls it that. The fix is to rename each one so the name says what it holds: `lineData`, `lineChart`, `weatherDailyHour`, `gap`, and the two functions spelled properly.

I rename in place rather than adding correctly spelled wrappers that delegate to the old names. Deprecated aliases would only make sense if outside code depended on these names. Everything here is app-internal, so keeping two names for the time helper would just invite both spellings to spread again. The renames must not touch any logic. The format string, the entry indexing, the styling calls, and the `hour72` cast and its `ClassCastException` risk all stay exactly as they are.

The places that have to move together are these. First, `TimeUtils` itself. Second, every caller of the time helper: `Utils`, the fragment, the foreground service (including its comment that names the function), and `WeatherRulesTest`. Third, `WeatherViewModel`, where `getWeatherDaillyHour` is declared, plus any other caller of it. I still need to search the project for other uses. There are a few Kotlin-specific hazards. If any call site passes `rl_charts =` as a named argument, renaming the parameter breaks it. `Utils.linData` is a public `lateinit` on an object, so any reader elsewhere must be updated too. Searching for "Linchart", "Dailly", "linData" and "rl_charts" across the project should catch everything, including strings or comments.

The hour match depends on the helper and the callers producing the same "yyyy-MM-dd:HH" text in the same time zone. A rename leaves that untouched because the function body stays the same. The adapter rename is equally inert. The gap is `laptime[position] - laptime[position+1]`, replaced by the entry itself when negative, so entries 30, 20, 5 still show 10, 15, 5.

The existing `WeatherRulesTest` cases are the right guard, called through the new name. Unix time 1710000000 gives "2024-03-10:01" in Asia/Tokyo. 1710002400 gives "2024-03-09:22" in Asia/Kolkata. The key for now must equal the `SimpleDateFormat` key the fragment and service build. If those still pass and the project compiles with no leftover references to the old spellings, the rename is complete.